In PackageScoreSorter, the loop that scores apps from usage records keeps its decaying weight in a one-letter variable, `f`. Its purpose is not clear at a glance. The variable should carry a descriptive name so the weighting logic is easier to read and maintain, with scoring behaviour left exactly as it is.

The scoring loop walks usagerecords from the last index down. For each record whose package maps to a ScoredApp, it adds usagerecord.weight times `f` to the score and then multiplies `f` by 0.95F, so only matched records decay it. The comments already explain this ("weight×1.0, then weight×0.95…"), but the variable is just `f`. Readers have to reconstruct that it is the per-match decay multiplier.

Renaming it to `factor` in its declaration, the score update, and the decay step gives the per-match multiplier a descriptive name. It is a pure rename with no change to the 1.0F start value, the 0.95F decay, or the loop exit. Nothing outside this method refers to the local, so nothing else has to follow. Existing ordering tests, if any, should still pass unchanged. A useful test would pin that three matched records score weight×1.0, ×0.95 and ×0.9025, and that unmatched records leave the factor untouched.